The exam intro screens, including translation, still call helper and callback methods by names those helpers no longer use. Examples are the word-selection search call, the analysis-screen intent factory, and the confirm and cancel callbacks of the "resume or restart timing" dialog. The translation intro screen needs to use the current names again so it compiles and behaves exactly as before. Word lookup, opening the answer analysis and starting the timer should all keep working.

In the translation intro activity, selecting a word calls `wordSelectionHelper.search(word)`, guarded by a null check because the listener is registered before the helper exists. Tapping "check answer" builds its intent with `ExamAnalysisActivity.createIntent`. The timing dialog's listener overrides `onPositiveClick` and `onNegativeClick`. The positive path removes the stored progress key (`examId + partId`) via `PrefsHelper.remove` and then starts `ExamTimerActivity`. The negative path starts the timer without removing the key. The sibling reading, composition and entrance screens are moving to `newIntent`, `onConfirm`/`onCancel`, `show()`, `zip` and similar names, so the APIs these calls target have probably been renamed. This file has to follow.

I only rename: `searchWord`, `newIntent`, `onConfirm` and `onCancel`. I am not reworking the call sites or adding adapters that keep the old names, because the other activities are being updated the same way and one naming scheme is simpler. The `@Override` annotations mean the compiler will catch any listener method I miss. I keep the semantics: the null guard on the helper stays, only confirm clears the stored progress, and both paths still open the timer. `ExamTimerActivity.createIntent` keeps its name here. I should check whether that one is renamed elsewhere too. A test should check that confirm removes the prefs key and that cancel leaves it, with both launching the timer.